The compiled selection files for our GraphQL operations and fragments import Apollo's CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable under short, meaningless aliases such as k_2, m_2, n_2, s and u_2. Meanwhile CompiledListType and CompiledNotNullType keep their real names in the same import block. This makes every selection list hard to read, review and compare against the schema. Anyone opening these files has to decode the aliases first. These files, the customer search filter insights query among them, should use the real Apollo type names throughout, with no change to the selections they describe.

Right now CustomerSearchFilterInsightsQuerySelections declares every private list as List<s> and builds each entry with m_2.Builder or n_2.Builder. It wires arguments with k_2("input", u_2(...)). Those names are just aliases for CompiledSelection, CompiledField, CompiledFragment, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. The trees themselves are clear enough: root requests customerSearchFilterInsightsModal with the "input" variable. image reads nativeImageUrl with "nativeImageInput". The formatted-text, Cta and tracking lists pair __typename with a fragment spread. But a reader has to keep a lookup table in mind for every line.

The problem is only naming. Why these particular short aliases were chosen is unclear, and nothing in the file depends on them. It is also inconsistent: CompiledListType and CompiledNotNullType are imported plainly right next to the aliased ones. So the fix is to drop the `as` clauses and use the real class names at every use site. That covers the list type annotations, the field and fragment builders, and the argument/variable pairs in image and root.

I could instead introduce clearer aliases or Kotlin typealiases, but that would still leave a private vocabulary on top of Apollo's. The code already shows the plain-import style working for the other two compiled types. Using the library's own names also makes these files line up with Apollo's documentation and with any other compiled selections in the project. The names are long but not ambiguous, and nothing else the file imports is called CompiledField, CompiledFragment or the like. Still, I want the compiler to confirm there is no clash with the com.cyneria.api.type imports or with something in the package.

This is a pure rename, so behavior must not move. Every field name, type expression and selections() reference has to stay exactly as it is. That includes the nullable bare types such as Image.type, FormattedText.type and TrackingData.type, the wrapped non-null lists for searchFilterJobPreferences and answers, and the two variable names. Some doc comments here mention o_2.a and o_2.b, which are not among the aliases I'm removing. I'll leave those comments as they are for now, but they probably deserve a separate look since they no longer match the code's vocabulary.

The same alias block and the same use-site pattern appear in the other selection objects: searchExampleProjectSelections, budgetFomoModalSelections, searchConfirmationPageSelections and more. Those all need the identical treatment, or the codebase ends up half converted. Each file may lay its builders out differently, some with one-line Builder calls and some multi-line, so I'll only change names and keep formatting. If anything elsewhere refers to these aliases, it would break. They are file-scoped imports, so that shouldn't happen, but a full build will tell.

For verification, the build compiling cleanly is the main signal. A test should also pin down the structure of root. It should check that it yields a single customerSearchFilterInsightsModal field carrying an "input" argument bound to the "input" variable. It should also check that the nested image field's nativeImageUrl takes "nativeImageInput", and that the header, description, cta and tracking sub-selections still contain __typename plus the expected fragment type condition. Ideally the test compares the whole tree against a snapshot taken before the rename, so any accidental edit shows up.